Parameter null checks in the payment form lambdas still go through a project-local helper, and the "payment_detail_" key in one branch is built by a helper whose name is unclear. Neighbouring classes, such as the payment sheet action handler and the form spec code, use their own local checkers too. I want every such check and that one string join to use the standard Kotlin runtime helpers. The checks should stay on the same parameters under the same names, and results for non-null input should not change. Uniform checks are easier to read and behave the same everywhere.

`PaymentFormLambda.invoke` switches on `kind` and casts `obj` to whatever that branch expects. Almost every branch then calls `Preconditions.checkParameter` with the parameter's name first and the value second. The names used are "it", "formFieldEntry", "formFieldValues", "$this$semantics", "state", "$this$setState" and "<this>". Case 21 builds its key with `m0_2.x("payment_detail_", detail.getId())`. That helper's name says nothing about what it does, and it is the only reason the androidx lifecycle import is in this file.

The problem is not in any one branch. The same kind of null check is done through several local helpers: `runtime.Preconditions` here and in `PaymentSheetActionHandler`, and `checks.NullChecks` in `SpecElement` and `TaggedDelegate`. That makes it hard to tell whether they all behave alike. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, which are the standard forms for this. I want to use those everywhere instead of keeping several wrappers.

The fix is a direct swap in each branch, with one trap: the argument order flips. The local helper takes the name and then the value, while `checkNotNullParameter` takes the value and then the name. Each call has to be rewritten carefully so that "formFieldEntry" stays with case 1 and cases 6–7, "formFieldValues" with cases 5 and 8, and so on. A mix-up would compile only where the value is itself a String, because the name parameter of `checkNotNullParameter` is typed String. I am not merging cases 2–4 or the repeated semantics branches, even though they look alike. That would be a separate refactor, and keeping each branch as it is keeps this change easy to check. Cases 10 and 11 have no parameter check today, and I am leaving them without one.

There are a few edge cases. Case 21 relies on `stringPlus` joining the prefix with `getId()`. If the id can be null, that yields "payment_detail_null", so I still need to confirm that `m0_2.x` did the same. The default branch casts `obj` to `BuilderScope` before the check, so a wrong type still fails at the cast, as it does now. The exception type and message from `checkNotNullParameter` may differ from what `Preconditions.checkParameter` throws. I should look at the local helper before assuming callers cannot tell the difference. Any code that catches a specific exception type needs a look.

Beyond this file, the same rewrite applies to `PaymentSheetActionHandler`, where every parameter is "p0" and the `runtime.FunctionReference` import stays. It also applies to `SpecElement` and to `TaggedDelegate`, which has several checks inside `createFormItems` and its constructor. The change also touches files not listed here. Once everything is migrated, I should search for any remaining uses of `runtime.Preconditions`, `checks.NullChecks` and `m0_2`, and remove the helpers or leave them, depending on what is left.

Tests should pin down that passing null into a checked branch fails and that the error names the right parameter. Case 1 should report "formFieldEntry", case 13 should report "$this$semantics", and case 8 should report "formFieldValues". Tests should also confirm that non-null results are unchanged. Case 1 should give "" for an incomplete entry, case 5 should give true for an empty list, case 21 should give "payment_detail_" followed by the id, and case 22 should fall back to `CardBrand.Unknown`.